The billing listeners in app.billing2 compare the response code from onProductDetailsResponse against a bare 0. That hides what "success" means. Readers have to know the Play Billing codes by heart. Express the success check in terms of the library's named OK code, and make the Javadoc say the same, so the intent is obvious.

SixTwoPurchasesListener stores the incoming product details list on reader.skuDetailsList only when billingResult.getResponseCode() equals the literal 0. For any other code it leaves the earlier list in place. Numerically, 0 is the library's OK code, so the behaviour is correct, but the magic number says nothing. The Javadoc also just repeats "is 0". I want to compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient, and reword the doc comment to say "OK".

This is purely a readability change. The stored field, the replace-rather-than-merge semantics and the keep-old-list-on-failure branch all stay as they are. The same pattern appears in the sibling listeners and in the setup and list callbacks, so I am applying the same substitution across them for consistency. Any test only needs to pin down two things: a list is stored for an OK result, and an earlier list survives a non-OK result.